The favourites list ends its pull-to-refresh state with a call to `f()`. That name is opaque, and readers have to guess that it finishes the refresh. Callers should use a descriptive name for ending the refresh on both the success and failure paths, matching the other list screens.

In `FavouriteListCallback`, both `onVideoListLoaded` and `onFailure` call `owner.pullRefreshList.f()` right after updating `messageView`. That call is what ends the refresh spinner. In `onVideoListLoaded` it comes before the `is200()` check, so it runs for every response, not only successful ones. The name tells nothing about this, and the same `f()` shows up in many callbacks and runnables. I am switching the call to `onRefreshComplete()`, the name the pull-to-refresh widget's own callbacks already use (`onPullDownToRefresh` and `onPullUpToRefresh` replace `a`/`b` elsewhere). I am not adding a local helper because the rename should sit on the widget itself.

This is a rename across the project. The widget class has to expose `onRefreshComplete()`, and every caller of `f()` must move to it. One other place called `g()` for the same purpose, and I still need to check what `f()` and `g()` each did there. Behaviour has to stay the same: a test should confirm that the refresh state ends after both a loaded response and a network failure.